The dialog classes in app.dialog look up layouts, view IDs, strings and dimensions through the app.mahjong holder classes (IdRes, LayoutRes, StringRes, DimenRes) instead of the generated R class of com.galnono.android.game.mahjong. The dialogs should use R directly, as standard Android code does. That way resources resolve the usual way and the extra indirection goes away.

NoNetworkDialog inflates lib_dialog_no_network through LayoutRes. It finds v_root, tv_message and tv_confirm through IdRes. It then applies the themeAttrs background and colors and sets the message and confirm text. The holder classes only pass resource identifiers along. MessageDialog, PolicyDialog and CustomDialog use the same pattern and are moving to R in the same change. So I am swapping the two app.mahjong imports for com.galnono.android.game.mahjong.R and turning each LayoutRes.x into R.layout.x and each IdRes.x into R.id.x. No resource names change, and the theming and text calls stay as they are.

I considered keeping the holders and changing what they point to. But that keeps the indirection the task is meant to remove. Other users of IdRes and LayoutRes still need a look, because the other changed files are not the only ones. The holders can probably go only once nothing references them. A test should inflate NoNetworkDialog and check that tv_message shows the given message and tv_confirm shows the confirm text. If an ID resolved wrongly, findViewById could return null and make these calls fail.